The helper that reads the Widevine device unique ID opens a MediaDrm session and never frees it. Each call leaks a native DRM resource, whether the property is returned or null. The instance should be released on every path, without changing the hex ID it returns.

Right now the function builds a MediaDrm for WIDEVINE_UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. If that is null it returns "" at once, and otherwise it goes on to hex-encode the bytes. Nothing ever closes wvDrm, so each call keeps a native DRM handle open. That lasts until finalization at best. The same happens if getPropertyByteArray throws.

I'll wrap only the property read in try/finally and keep the result as the expression's value, so the existing ?: return "" still handles null. That way the instance is freed on the value path, the null path and the exception path. I won't move the release to the end of the function, because the early return would skip it. MediaDrm.close() exists from API P, and release() is deprecated, so I branch on Build.VERSION.SDK_INT and suppress the deprecation warning on the older branch. The encoding loop works on the copied byte array, so releasing before it runs is fine. A test should check that close or release is called when the property is null, when it has a value, and when the read throws, and that the hex output stays the same.